In the Robolectric test base, the content providers declared in the manifest are only created when something first touches them. Android creates them at app start, so any code that depends on a provider's onCreate running early is not exercised in tests. Tests should start with every provider already created, as on a device.

The abstract AppTest base runs under RobolectricTestRunner and currently only starts the StandIn server in a @Before method. Robolectric builds a manifest-declared ContentProvider lazily, on the first resolver call against its authority. A real process instantiates all of them before the app runs. So any side effects in a provider's onCreate probably never happen in tests unless a test queries that provider. Startup-style initialisation therefore goes untested, or happens at odd points in the test.

I plan a second @Before in AppTest. It gets the application from RuntimeEnvironment and reads its own PackageInfo with PackageManager.GET_PROVIDERS. For each provider it acquires a ContentProviderClient by authority and closes it straight away. The acquire forces creation, and the close avoids leaking the client. Reading the list from package info keeps this generic, so no provider is hard-coded and new ones are covered for free.

One edge case still needs a look. If the package declares no providers, the providers array may be null and the loop would throw. An authority attribute can also hold several authorities separated by semicolons. It is also unclear which order JUnit runs the two @Before methods in, so a provider's onCreate should not rely on the StandIn server being up. A test should check that a provider's onCreate side effect is present before the test body touches that provider.